SelectedFiltersEvent2 and several sibling state classes still reach into Kotlin runtime internals: kotlin.jvm.internal for the defaulting-constructor marker and equality checks, and kotlin.collections for empty maps and "first element or null". That ties plain Java model classes to kotlin-stdlib internals that are not meant to be a public API. The goal is for these classes to use the project's own equivalents. Behaviour must not change: defaulting constructors, filter counting and equals must give the same results as today.

Today SelectedFiltersEvent2 has a defaulting constructor that takes five maps, the isFromUser flag, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Mask bits 1, 2, 4, 8 and 16 swap brand, special offers, ranges, categories and attributes for MapsKt.emptyMap(). countSelectedFilters reads the first set from each group's values() through CollectionsKt.firstOrNull. Brand, category and attribute sets add their sizes. Special offers and ranges add one each when present. equals compares the five maps with Intrinsics.areEqual. Each of these is a Kotlin internal or stdlib call made from Java.

The need is to remove that coupling. The project already has its own versions of these helpers, and the sibling classes use them too: DefaultConstructorMarker5 as the marker type, EmptyMap2.INSTANCE as the shared empty map, CollectionUtils4.firstOrNull and ObjectsUtil.areEqual. I switch each Kotlin call to its project counterpart and drop the four kotlin imports. The java.util imports for LinkedHashMap, Map and Set stay.

The JDK offers java.util.Collections.emptyMap() and Objects.equals, and SelectIntervalsUiState already imports java.util.Objects, so those would be easy substitutes. I still choose the project helpers. The same swap is happening across the related classes, including SelectIntervalsUiState, BrandedCategoryInfo, BottomStuckBannerUiState and ConfigSyncCoroutine, and one shared set of helpers keeps null handling and empty-map identity the same everywhere. It also leaves one place to change if the semantics ever need to shift.

The edge cases sit in equality and emptiness. A defaulted event now holds EmptyMap2.INSTANCE. It has to equal an event built with an explicit empty LinkedHashMap, and hash the same, or deduplication of filter events could change. That depends on EmptyMap2 following the Map equals and hashCode contract, and I still need to check that. ObjectsUtil.areEqual must treat two nulls as equal and a null against a non-null value as unequal, as the old check did. CollectionUtils4.firstOrNull must return null for an empty collection so the null guards in countSelectedFilters still skip a group. It also has to return the first item in iteration order, because only the first set per group is counted.

The marker parameter's type changes, so every call site that uses the defaulting constructor must now pass a DefaultConstructorMarker5, usually null. A call that passes a null of the Kotlin marker type will no longer compile, and I need to find those. The same applies to the defaulting constructors in the sibling classes. ConfigSyncCoroutine is also moving from Function2 to BinaryFunction and to project helpers for map capacity and list copies, so anything that calls it through the Kotlin function type probably needs a look as well.

A test should build an event with mask 31 and check that it equals, with the same hashCode, one built with five explicit empty maps. It should check that countSelectedFilters returns the same totals as before for these cases: groups that are all empty, a brand set of size three plus a non-empty special offer, and a present range. It should also cover a group whose values() is empty. Finally, equals should return true for identical contents and false when exactly one group differs, with the flag checked separately.